When text is moved into a drop-cap frame and the first character sits inside a field, the field check relies on TextSegment accessors for field type and separator offset. These are being retired in favour of FieldHandler-level lookups. The drop-cap logic should keep working unchanged: skip type 86 fields, and move the whole field when its result is a single character.

In WPShapeMediator, after styleMgr.isField sees that the leaf at ff is a field, I get the outer field segment from fieldHandler.getOutsideField(ff). Then I exclude field type 86 through seg.getFieldType(). Next I test whether the field result is one character by computing fieldEndRange - 1 - seg.getSeparatorOffset(doc). If it is, ff moves to the field start and the whole field is cut. I want to stop depending on getFieldType and getSeparatorOffset on the segment.

For the type, I will use the static FieldHandler.getFieldID(seg). For the separator, I will use seg.getBodyOffset(doc) - 1, assuming the body begins right after the separator character. I still need to confirm that assumption holds for every field kind, including fields with an empty result. Other callers of the old accessors probably need the same conversion. A test should cover three cases. A field with a one-character result moves entirely into the drop cap. A field with a longer result does not. A type-86 field is still skipped.